The hand-written Moshi adapters are hard to read because their imports hide Moshi's own type names behind aliases. In the sudoku board config adapter, Moshi's internal Util is imported as EmptyBindingSet, which wrongly suggests an empty annotation set when it is really the helper that builds the null and missing-property errors. Moshi is imported as JsonMoshi. The response adapters use names like k_2 and e_2. Anyone reviewing or debugging these adapters has to decode the aliases first. The adapters should refer to Moshi's types by their real names, with parsing and error messages unchanged.

The board config adapter is a plain Moshi adapter. It picks a field index through selectName, reads each value with the matching int, boolean, board or score-threshold adapter, and clears one bit of a mask per field. A JSON null on any field throws through EmptyBindingSet.unexpectedNull. A key that is still missing at the end throws through EmptyBindingSet.missingProperty, using propertyNames[missing] and options.strings()[missing]. The constructor takes a JsonMoshi. Nothing is wrong with what the code does. The trouble is that the names hide what it does.

EmptyBindingSet is the worst case, because it points a reader in the wrong direction. It is an alias for com.squareup.moshi.internal.Util, and every call through it is an error helper, not a set. JsonMoshi is less misleading, but it adds nothing, since no other Moshi type in this file needs to be told apart. The two response adapters go further and alias JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Moshi and Util as k_2, n_2, o_2, r_2, y_2 and e_2. It is unclear why these aliases exist. In each case the plain name is the one a Moshi user expects to see.

I could rename the aliases to something more descriptive, or use fully qualified names at each call site. Either option keeps an extra layer, or makes the long unexpectedNull calls longer. Plain imports are the simplest fix, provided nothing else in these files or packages is already called Moshi or Util. I still need to check that. If a clash exists, an alias would be justified there and only there. The GenericArrayTypeImpl import stays as it is. It already names a nested class of Util directly, so it does not depend on the alias.

The edit has to be a pure rename. Every field name and JSON name passed to unexpectedNull and missingProperty stays exactly as it is. That includes the pairs that deliberately differ: statsRecordId with dailyGameRecordId, and scoreThresholdForAd with s_th_ad. The mask bits, the option order and the propertyNames array do not change. In the response adapters, the types of the constructor, superclass, options, fields, fromJson and toJson change only in how they are spelled, and the messages keep their current strings. The SuccessResponse adapter and the ErrorResponse adapter both need the same treatment. Other adapters in the project probably use the same aliasing style, and they need a look too, so the convention ends up uniform.

One edge case is a name that is left half-renamed: an old alias still used somewhere after its import is gone. That is a compile error rather than a silent bug, so the build will catch it. Because the public constructor signature keeps the same underlying Moshi type, callers and whatever adapter factory registers these adapters should be unaffected. That still needs confirming with a full build.

Tests should pin down that behaviour is identical. For the board config adapter, a complete object should round-trip. A JSON null on a field such as time should throw a JsonDataException naming that field, and the dailyGameRecordId case should report both statsRecordId and dailyGameRecordId. A missing key should throw the missing-property error with the right names. For the response adapters, tests should check that a null or missing code, data, errorCode or errorData throws as before, and that toJson with a null value still throws its NullPointerException.